When a film or series info has "backdrop_path" as an empty JSON array, the details end up with the literal text "[]" as the backdrop. An empty array should mean no backdrop, so no broken backdrop image is requested and bogus details are not built.

Today backdrops is the array form of backdrop_path. When it is null, or its first element is null or blank, the code falls back to reading info.optString("backdrop_path") as plain text. For an empty array, optString(0) is blank, so the fallback runs. But the key still holds an array, and its string form is "[]". That text is not blank, so it becomes the backdrop.

The fix is to use the plain-string fallback only when backdrops is null, meaning the key is not an array. When it is an array with no usable first element, the backdrop is null. I keep the existing condition order and only guard the fallback.

One effect is wanted: because details are built only when overview, poster or backdrop is present, an info that has only an empty backdrop array now gives null details. Tests should cover three cases: an empty array gives no backdrop, a plain string still works, and an array whose first element is blank gives null.